The client factory for the mixi API has moved into the core package, and its method for the default-account client is now createDefault. The billing service still imports the old package and calls the old create method, so it no longer builds. It also needs a reference to the payment activity currently in front, and submitting a request must let a PaymentException reach the caller rather than stopping it inside the service.

Right now GoogleBillingService imports MixiApiClientFactory from jp.oblato.api.client. Inside the request thread it builds a PaymentApiClient by calling MixiApiClientFactory.create with the service as context. The factory now lives in jp.oblato.api.core and offers createDefault. Both the anonymous thread class and the new ApiClientFactory already use it that way. The fix is to point the import at the core package and call createDefault. The old name probably cannot be kept as an alias: jp.oblato.api.client now holds the new ApiClientFactory, whose create returns an ApiClient, not a MixiApiClient. The try/finally that closes ourClient on every path stays as it is.

The service also needs to know which payment activity is in front. I plan a public static Activity, currentActivity, next to the existing static marketBillingService. The payment activity sets it, and that activity's onDestroy clears it, so readers must allow for null. I still need to check that the activity actually sets and clears it, and that a stale reference cannot outlive a destroyed activity.

The submit method of the request will declare throws PaymentException. Probably something it reaches now raises that checked exception, and it should reach the caller instead of being swallowed. Every caller of submit then has to catch it or declare it, and I need to check each one. A test should build the service against the core factory and confirm that an exception raised during submission reaches the caller.